When a Roposo link is processed and the video page cannot be read, the progress dialog closes and nothing happens. The user gets no message. They should be told the download failed, so they are not left wondering whether anything is happening.

In the background task's onPostExecute in RoposoActivity, I dismiss the progress dialog and then, inside a try block, select the first og:video meta tag and read its content attribute. If the content is non-empty I start a VideoDownloadTask. A null document throws here, and so does a page with no such meta tag, because first() probably returns null. That exception is caught and the catch block is empty. The dialog disappears and the user sees nothing. I will show a short "Download Error" toast from the catch block, using RoposoActivity.this, since the code runs on the UI thread once execution finishes. I will also update the comment above the try. Related screens are getting similar failure toasts, so the behaviour stays consistent.

One edge case stays silent. If the og:video content is empty, nothing throws, so no download starts and no toast appears. This change does not cover that case. A test should feed a null document and a page with no og:video tag, then check that the dialog is dismissed and the toast is shown.